The tests in AdViewsTest are hard to diagnose when they fail. Several exact pixel-count checks in the tile rendering test are written as boolean assertions, so a failure says nothing about the count that was actually produced. The missing-icon download test also builds its request URL from a hard-coded path instead of the configured download icon path. I want these assertions to report actual versus expected values and the request to follow the configured path, so failures are readable.

The tile test draws a TileAdView at 222 by 180. It checks for exactly 36 background pixels in the 8..14 corner region and exactly 170 * 80 blue icon pixels by wrapping `count(...) == n` in assertTrue. When rendering shifts by a pixel, JUnit only reports the message with no numbers. assertEquals with the expected count first gives the message plus both values. The orange button check is a lower bound (> 4000), not an equality, so I leave it as assertTrue. The labelled checks that follow stay as they are.

In the missing-icon test, Constants.downloadIconPath is set to "/missing.png", but the HttpRequest is then built from Constants.baseUrl plus a separate "/missing.png" literal. Today the two strings match, so behaviour is the same. If someone changes one without the other, the request the test makes would no longer hit the path the banner uses, and the test would quietly check the wrong thing. Building the request URL from Constants.downloadIconPath ties them together. I am not changing the log-wait loop or the expected log text "failed to download download png".

The final `assertEquals(null, banner.logo)` works but reads awkwardly. assertNull states the intent directly, so I add its static import next to the others. No production code changes. The tests should pin down the same things as before: exact background and icon pixel counts, the log message, and a null logo after a failed download, just with clearer failure output.